In the pending social requests screen, typing a search quickly can leave the wrong results on screen. A slow remote author lookup for an earlier query can arrive after a newer one and overwrite the list with stale matches. Separately, the "see all requests" control does not expand the list when tapped. Both should work: results should match the current query, and the control should expand the full list.

searchUsers fires index.searchAsync with a CompletionHandler, and requestCompleted applies any non-null reply by parsing it into an AlgoliaAuthorResponse and walking its hits. Nothing ties a reply to the query that started it, so when the user types fast, an older request that finishes late rewrites the list after the newer one. I'll add an int field, searchGeneration, and bump it at the very top of searchUsers, before the empty-query branch. That way clearing the search also invalidates any request still in flight, so a late reply can't repopulate a cleared list. Each call captures its value in a final local, and the callback applies results only when the local still equals the field. A null reply keeps leaving the local matches alone. A counter is cheaper than cancelling the async request, and I'm not sure the Algolia client gives a clean way to cancel. It is probably safe to read the field unsynchronized if the handler runs on the main thread, but I still need to check that.

The second problem is that onSeeAllRequestsClicked has a bare @OnClick with no view id, so it's never bound. I'll point it at R.id.fl_see_all_requests. Tests should show that a late reply to an earlier query is dropped, and that tapping the control sets pending-requests mode.